The operators in app.core implement and pass around a project-local Disposable4 type rather than RxJava's standard Disposable. Because of that, they can't interoperate cleanly with RxJava's disposable helpers and other RxJava code. Each observer, including MaybeFilter's FilterObserver, should use RxJava 3's Disposable for itself and for its upstream handle.

Right now MaybeFilter.FilterObserver implements StreamObserver and Disposable4, stores its upstream as a Disposable4, and takes a Disposable4 in onSubscribe. It already calls DisposableHelper.validate to reject a second subscription and keep the first upstream. I want the type in all three places to be io.reactivex.rxjava3.disposables.Disposable. I also want explicit imports for Disposable and for io.reactivex.rxjava3.internal.disposables.DisposableHelper so both resolve to the RxJava types. Wrapping or adapting Disposable4 would only add another layer on top of the problem, so I'm switching the types directly. The validate-then-assign logic in onSubscribe and the predicate behaviour should not change.

This can't be done one file at a time. StreamObserver.onSubscribe's parameter type and the downstream callback interfaces probably need to move to Disposable at the same point, or the overrides won't compile. The other observers get the same treatment: ObservableFilter, QueueObserver, PredicateCallbackObserver, ObservableToMaybe, OnErrorCompleteSource, ObservableCollect2 and CallbackObserver2, including casts like CallbackObserver2's cast of get(). A test should check two things. First, a second onSubscribe is still refused and the first upstream kept. Second, disposing the observer disposes the RxJava upstream.